The pay-failure screen still calls the old base-activity title accessor and the old navigator method. The shared base library has renamed these, so the screen no longer lines up with it. The screen should use the current names and keep setting its title and reopening the goods list exactly as before, so it keeps building.

Right now PayErrorActivity sets its title through getTitleView(). When the user goes back to the list, it first closes any open copy of the target class through AppActivityManager, then opens it with ActivityNavigator.navigate, then finishes. The base library around it has been renamed as a whole. Its sibling screens are moving to getTvTitle() and ActivityNavigator.startActivity, for example OrderPayOnlineActivity, which opens this screen with startActivity and a bundle. So this screen is the one left calling the old names.

I'm only going to swap the two call sites. I won't add shims or wrappers in the base class, because the other screens call the new names directly and a shim would just leave two names for the same thing. The finishActivityOfClass step and the finish() call stay the same. That way only one copy of the list is still on the stack, and this screen still closes afterward. The Html.fromHtml hint stays as it is. The back-home branch probably still needs a look in case it uses a renamed call too. A test should check that the title shows the pay-failure string, and that tapping the list button leaves exactly one instance of the target activity with PayErrorActivity finished.